Several study-material screens misbehave. When an admin adds two entries on the book list, subject list or staff contacts screen, tapping a row can open the wrong entry's link. List screens that have been closed still react to database changes and pop the "Some data was refreshed please reopen." toast. Contacts and presence screens closed quickly can still show the timeout error dialog later. A direct download that is cut off part-way reports "Download Complete !". A user who once refused storage access is never asked again when tapping download. Each screen should behave correctly in these cases.

In the list screens, the admin dialog's positive button calls `mDataBaseRef.push().setValue(newUser)` and then also does `DataList.add(newUser)`. The child listener's `onChildAdded` calls `addData`, which appends to both `users` and `DataList` when the pushed child comes back. Each admin add therefore puts two objects in `DataList` but only one name in `users`. The row index and the entry index drift apart, so tapping a row reads the wrong url. The local add should go, and the database echo should be the single source. In `ExtraContacts.addData` I also see a second cause of drift. A name is added when the "name" child is seen, but a `dbListData` is only built when a "url" child exists. I want each record to add exactly one name and one entry, with `""` standing in for whatever is missing.

The listener is added inline as an anonymous `ChildEventListener` and is never removed. After the activity is destroyed it still gets `onChildChanged` calls and can still show the refresh toast. Keeping the listener in a field and removing it in `onDestroy` is the simplest fix. Tying removal to `onStop` would also detach it when the screen is only in the background, and I don't want that. `FirebaseListPopulate` and `ExtraContacts` get this change. `FirebaseListPopulateToDownload` and `CheckPresence` need the same thing, and I still need to look at how they attach their listeners.

In `FirebaseListPopulate`, `timed_out` is static and nothing sets it back to true. Once any load has answered in the process, later openings never report a timeout. Setting it to true in `onCreate` fixes that. The reverse case needs attention too. `HandledbError` timers on the contacts and presence screens probably still fire after `finish()` and show the error dialog on a dead activity. That check needs to respect whether the screen is still alive, and I still need to read those timers.

In `DownloadFile`, `onPostExecute` treats `total > 0` as success. If the connection drops after some bytes have been read, the catch block shows "Error Downloading File" but leaves `total` nonzero, so the success path runs as well. Resetting `total` to 0 in the catch keeps the existing judgement and stops a partial file from counting as a success. While I'm there, `Log.e` with `e.getMessage()` can be passed null; `String.valueOf(e)` avoids that. Separately, the permission request only runs when `shouldShowRequestPermissionRationale` is false. After one refusal it returns true, so the user is stuck. The request should be made whenever the permission is missing.

For tests, I'll open each list screen as admin, seed one entry, add "First" and "Second", and expect three rows. Tapping row 2 should set `Config.downloadFileUrl` to Second's url. I'll build each list screen through setup, pause, stop and destroy, then change a child under its path. No refresh toast should appear. I'll open and finish the contacts and presence screens, wait past the timeout, and expect no dialog showing.

For the download, a raw socket server should promise a Content-Length of 5000, send 2000 bytes, then reset the connection. The test expects the error toast and no "Download Complete !". Last, with the rationale flag set to true, a tap should still request WRITE_EXTERNAL_STORAGE.